The view binding for MessageViewHolder looks views up through helpers called `Utils.d` and `Utils.b`. From those names you cannot tell which lookups must find a view and which may find nothing. The binding should read plainly, so that the required message view and the optional name, avatar, reactions, add-reaction and sending-state views are obvious at a glance. Binding behaviour must not change.

The constructor of MessageViewHolder_ViewBinding sets six fields on the target. `mainTextView` is looked up through `Utils.d` for `R.id.message`. `nameTextView`, `avatar`, `reactionsDisplayView`, `addReactionView` and `sendingState` all go through `Utils.b`. Both helpers take the source view, an id, a field description such as "field 'mainTextView'", and the expected class. Where the single-letter names come from is unclear. They hide the only real difference between the calls, which is whether a missing view is an error. The rest of the code suggests `d` is the strict lookup and `b` the lenient one. I plan to give the helpers descriptive names in `Utils` and keep that exact mapping: message required, all others optional. I won't add a new wrapper, because two names for the same lookup would add noise.

Other files change too. The helpers in `Utils` need renaming, and any other bindings that call `d` or `b` probably need the same update, which still needs a look across the project. The ids, description strings and classes stay as they are. A test should bind a layout that lacks `R.id.message` and check that it still fails with a message naming `mainTextView`. It should also bind a layout that lacks the optional ids and check that those fields end up null without an exception.